The push-message service calls Firebase and notification-builder methods through short letter names such as p(), a(), b(), c() and d(). Nobody can tell what a call does without looking it up. The code also breaks whenever the library's internal naming shifts. We want the service to use the real public API names for logging the sender and notification body, configuring the notification, and posting it. Behaviour should stay the same: same icon, title, text, auto-cancel, colour, intent and priority. This matters because the file has to be maintainable and should build against the published libraries.

Right now onMessageReceived logs the sender through remoteMessage.p() and the notification body through notification.a(). The notification path builds a NotificationCompat.Builder with a chain of single-letter calls, then posts builder.a() under an id of peerId modulo Integer.MAX_VALUE. The overloads of a() and b() are told apart only by argument type: a(msg), a(true) and a(pendingIntent) are three different setters. The vibrate line already uses setVibrate, so the file mixes real names with opaque ones.

I will map each call to its public name by what its argument and position imply. The sender is from and the body is body. On the builder, d(icon) becomes setSmallIcon, b(title) becomes setContentTitle, a(msg) becomes setContentText, a(true) becomes setAutoCancel, c(color) becomes setColor, a(pendingIntent) becomes setContentIntent, b(0) becomes setPriority, and a() becomes build(). The CallFragment builder and SortedList get the same kind of renaming, and so does anything else in the project that uses these APIs. I'm choosing direct renaming over wrapping the letter calls in helpers, because a wrapper would keep the unclear names alive.

The trickiest point is the overloads. b(0) next to b(title) has to be priority, not title. Likewise a(true) must be auto-cancel and not some other boolean setter, so I'll check each mapping against the argument types. The !! assertions on from and body stay as they are. A test should post a notification from a data message and check the title, text, auto-cancel flag, colour from preferences, content intent and the notify id. It should also check that vibration still applies only when the preference is on.